Addresses for the job site, its company and job detail pages, and the map search are written out as literal strings in several places: the web browser screen, the main screen, the web view helper, the news screen and the settings screen. The same host prefix and page prefixes are copied over and over. If the site moves or a path changes, every copy has to be found and edited by hand, and a missed one quietly breaks page detection or trust checks. The wanted outcome is that each address is defined once and shared everywhere it is used.

In WebBrowser, onPageFinished checks whether the loaded url starts with the lagou host. If it does, it removes the header. It then tests two more prefixes. For the company-detail prefix it takes the company id as the substring from the end of that prefix to the last dot. For the job-detail prefix it injects the address block. The startMap bridge formats a map search url with the encoded address. Each of these is a literal. The company-id substring also repeats the prefix only to get its length, so the prefix and the substring offset must stay in step by hand.

I'm moving these literals into the shared constants holder in the app package, Global. Then WebBrowser, MainActivity, WebViewHelper.isTrustedPage, NewsActivity and SettingActivity all read from one place. Putting constants inside each class would still copy the host prefix in several places. One central holder means the trust check in WebViewHelper and the prefix checks here can't drift apart. The values must match the current strings exactly, with the trailing slash on the host and the "company_" and "job_" prefixes. The map format must keep its single %s so String.format still fills in the address. Deriving the company id from COMPANY_DETAIL_START.length() keeps the offset tied to the same constant as the startsWith test. The api.example company_detail format string stays inline for now.

This is meant as a behaviour-neutral refactor, so a test should show that the same urls still match. That means a company page still yields the same cid, a job page still triggers the injection, and isTrustedPage still accepts the same urls. The map url produced for a given address should be unchanged too.